The per-frame player settings object has fields whose names say the wrong thing. `energy` actually holds the energy cap, and `energyCost` is how much a cork takes off a flow. `dashSpeed` is the tele range limit, `sensitivity` is the world rotation angle, and `moveInput` and `aimDirection` are the current touch and press positions. `shieldActive` and `stunAmount` are the jet and scuba triggers, and `pickupCount` is the crowding threshold for parts.

Anyone reading the code gets misled, and comments are needed to explain it. Each field should be named for what it holds and does. Gameplay must stay exactly the same.

Right now `FrameBuilder.buildState` and the per-frame refresh fill `PlayerSettings` with values whose names don't match how they're used. `energy` comes from lung tiers, and `HamsterPlayer` treats it as the cap energy refills toward. The `Meter` divides by it as a maximum. `energyCost` comes from cork tiers and is subtracted from a `DustEmitter`'s `timeLeft`. `dashSpeed` is read in the targeting code as `maxDist` for a tele destination. `sensitivity` is set from the wheel spin or a snapped camera angle, or 0 outside a corridor, and ends up as the terrain projection angle. `moveInput` is the touch position converted to world space, and `aimDirection` is the press position. The comment before `aim.aim` already has to explain that aim reads the former "as the touch point."

The cause is plain naming drift, not a logic bug. The code already works around it with comments. I could add more comments, but that leaves every reader translating names in their head, and the next caller can still pick the wrong field. Renaming the fields is the fix that removes the confusion where it starts.

The new names follow the data sources and uses:
- `maxEnergy` is the energy cap.
- `corkStrength` is how much a cork takes off a flow.
- `teleRange` is the tele distance limit.
- `worldAngle` is the rotation angle.
- `touchPoint` and `pressPoint` are the two positions.
- `jetUsed` is set from the jet button click when a jet is available.
- `scubaTime` carries scuba tiers and is added to `stunTime`.
- `partLimit` is compared against the combined part counts in `isCrowded`.

Only the names change. The expressions stay as they are: lung tiers times 1.0, tele tiers times cell height plus 0.1, the 1-degree snap with the camera offset added and removed, and 300 or 150 for the limit. I'll keep the existing comments where they still make sense and update the ones that mention the old names.

Because these are public fields, every reader and writer has to move with them. That means `HamsterPlayer` (energy refill, cork use, jet and scuba handling), the targeting code, `PartSystem.isCrowded`, `Meter.update`, and `LevelWorldTest`, which sets these fields directly to simulate a frame. Other files probably touch them too, so I'll search the whole project for each old name rather than trust the compiler alone. Comments and strings that mention the old names won't fail to compile.

For tests, the existing `LevelWorldTest` cases already cover the behavior behind most of these fields. They check that jet use adds shield, that scuba adds stun time, that tele reaches a corner within range, that a cork reduces a flow, and that the world angle drives the projection. Updating them to the new names and keeping every assertion the same shows that behavior hasn't moved. Any assertion that needs a different value would mean I changed semantics by mistake.